Service records from the backend should decode and encode reliably even when their optional fields are null. Many of these fields are legitimately empty: the extra strings and ints, account info, cancellation, pending upgrade, upgrade info, app store data and the two list-typed entries. Today the service serializer does not wrap those elements with the standard kotlinx nullable serializer, so nulls from the server may not be handled as the Service model expects. The wanted outcome is that every nullable field accepts and writes null, and that the non-nullable fields stay strict.

ServiceSerializer.childSerializers returns one KSerializer per element of Service, in descriptor order. The fields that can be null are wrapped in AppUtils.ensureDispatched. That covers positions 1 through 4, 9 and 10, and 13 through 20, including the two that come from the lazy Service.childSerializers entries at 4 and 15. The plain ones stay bare: the strings at 0, 5 and 7, the double at 6, the int at 8, the lazy serializer at 11 and the boolean at 12. It is unclear what ensureDispatched actually does. It is not the library's nullable wrapper, though, and for a generated-style plugin serializer the elements for `T?` properties need to be `T.nullable`. The descriptor's nullability and the decoder's handling of JSON null both depend on that.

The fix is to use BuiltinSerializersKt.getNullable at exactly the positions that use ensureDispatched now, and to leave the order and the bare serializers alone. I could instead change ensureDispatched so it behaves like nullable. But that helper is probably used elsewhere for other reasons, and quietly changing its meaning is riskier than calling the standard API directly. PaymenterMeResponseSerializer has the same pattern: id, first_name and last_name are nullable and email is plain. It needs the same treatment so the response types agree. I also need to add the builtins import here. PaymentMethod's child serializer table is being turned into kotlin.Lazy entries, so the typing matches what ServiceSerializer already expects when it reads Service.childSerializers through getValue(). It is worth searching for any other serializers that still route nullable elements through ensureDispatched.

There are a few edge cases. The lazy entries at 4 and 15 must be resolved first and then wrapped, not wrapped as Lazy objects. Position 11 is also lazy but is not nullable, so it must stay unwrapped. Getting the index mapping wrong in either direction would either reject valid nulls or accept nulls into fields that the constructor treats as non-null.

A test should decode a Service payload in which every nullable field is explicitly null, and one in which those fields are populated, then check the round trip through encoding. It should also assert that the element descriptors report isNullable true for positions 1–4, 9, 10 and 13–20 and false for the others. A matching test for the payment "me" response should cover null id and names alongside a required email.